The media-info task runner still depends on the desugaring runtime's `j$` classes and on the old names for the recent-records holder, key generation, a record's children and the fetch callback. The surrounding code is being moved to standard Java collections and to clearer names, so this runner no longer fits and will not build against the reworked APIs. It should compile against the standard library and the current names. Behaviour must not change: fetched sizes, HD sizes and durations still reach every matching recent record and every matching sub-record, and fetch results still reach their requester.

Today the size-update branch reads the recent records through the notifier hanging off `DownloadComponents.recordNotifier`. It builds a `SocialPostPredicate` from the social type, post URL and a key made by `KeyGenerator.generateKey`. It streams a copy of the recent list through `Collection$_EL.stream` and applies a `RecordSizeUpdater`. Then it walks each recent record's `getItems()` list with an `ItemSizeUpdater`. The fetch branch reads `MediaInfoFetcher.pendingInfos`, typed as the `j$` `ConcurrentHashMap`, and hands the result to `callback.onMediaInfo`.

This breaks because the rest of the code base is dropping the desugared `j$` types and renaming several pieces at once. The recent-records list now lives in its own holder together with the predicate. The key helper is `keyFromUrl`. A record's children are sub-records, read with `getSubMediaRecords()`. The fetch callback method is now `onInfoReady`, matching the listener renames elsewhere such as `onQueued` and `onLoadingStarted`. This runner has to follow all of those renames, or it stops compiling.

The least risky route is to swap each reference one-to-one and leave the control flow alone. I will call `.stream()` on a plain `ArrayList` copy instead of going through `Collection$_EL`, and import `java.util.concurrent.ConcurrentHashMap` instead of the `j$` one. The sub-records are `MediaRecord` instances, so the separate item updater is not needed: the same `RecordSizeUpdater` can apply size, HD size and duration to children as well as to top-level records. I will still copy both lists into fresh `ArrayList`s before streaming. That way, changes to the recent list or a child list during the update do not upset iteration, which is what the existing comment promises. I am not restructuring the branch into a helper. The id-switch shape is shared across the class, and a rewrite would widen the change for no gain.

Edge cases stay as they are. When `postUrl` or the key is null, the in-memory updates are skipped but the database update further down still runs. The `getClass()` calls keep working as implicit null checks on the component and the list. The local that holds the recent list is unused, like the old notifier local was. I will also need to confirm that `MediaInfoFetcher.pendingInfos` is now declared with the standard `ConcurrentHashMap`, and that the callback interface really exposes `onInfoReady` with the same parameters.

A test should pin several things down. A recent record whose URL and key match gets the new size, HD size and duration. A matching sub-record inside a non-matching parent is updated too. Records that do not match stay untouched. A null `postUrl` skips the in-memory updates but still reaches the database step. For the fetch branch, the test should check that `onInfoReady` receives exactly the fetched `MediaInfo` and `DataSource`.